The player account model keeps the logged-in user's state, but none of its behaviour is written in Java. Every getter, setter, the login and logout handlers, and equals, hashCode and toString are declared native. The login flow, the main screen's check for account info, and play-time display all depend on it, so the model has to work on its own. After a channel login it should hold the user's token and identity. A logout should leave it empty. It should report total remaining play time and VIP status, and compare and print itself by its fields.

Right now the singleton's getInstance and every other member of AccountModel are declared native. They have no Java body, so a call only works if a native binding is registered for each one. Probably nothing registers them, and then the first call throws UnsatisfiedLinkError. The new login callback calls AccountModel.getInstance().onLogin(data) on success. MainActivity's checkGotAccountInfo reads the account through the same instance. Both need plain Java behaviour here. ChooseServerModel is getting the same treatment for its simple members, so I'm matching that style.

Most of the class is ordinary bean plumbing: getters and setters over the existing fields, plus a getInstance that returns the static instance the class already creates. canEqual follows the usual pattern. equals checks identity first, then type, then canEqual, then every field. Objects are compared with Objects.equals and primitives with ==. That covers the boxed Boolean fields isGuest and isVerified, which can be null. hashCode is Objects.hash over the same eighteen fields, so the two stay consistent. toString prints every field in the same order. The setters for the forbidden-time and remind flags write to isYongForbiddenTime and isYongRemind, even though their parameter names drop the "is".

Two accessors are derived rather than stored. isVip is true when vip is greater than zero, so any positive level counts. getTotalLeftTime adds leftFreeTime, leftCoinTime and leftVipTime. I'm leaving leftCoin out, because that is a coin balance, not time. The note on the method says it matches how PlayTimeModel counts play time. I still want to confirm that against PlayTimeModel, since the two must agree on what the player sees.

onLogin takes the channel's data object. It clears inLogout and stores the "token" string as accessToken. If an "extraData" object is present, it reads userId, userType, isGuest and isVerified from it. I use getIntValue and getBooleanValue, so a missing key becomes 0 or false instead of a null that unboxing would trip over later. If extraData is absent, the identity fields keep whatever they held. That is acceptable as long as logout has already cleared them. onLogin deliberately leaves openId and the play-time fields alone, because those come later from the backend's user query. That is also why checkGotAccountInfo probably needs both the token and the openId before it treats the user as logged in.

onLogout resets every field to its empty value. That includes clearing inLogout and inRealName and setting the Boolean fields to false rather than null. yongForbiddenMessage becomes an empty string rather than null, so any UI that shows it never has to handle null after a logout. I prefer this full reset over clearing only the identity fields. A second user on the same device must not inherit the first user's VIP level, remaining time or anti-addiction flags.

Tests should cover the following. onLogin with and without extraData, checking the token and identity fields, and checking that openId is untouched. onLogout returning every field to its empty value, including the empty message. getTotalLeftTime summing the three time fields and ignoring leftCoin. isVip being false at 0 and true at 1. Two models with identical fields being equal with equal hash codes, and one differing field, such as a single flag, breaking equality.